The dialog activities built on BaseDialogActivity call the base class's layout and button setters under old names. Those calls no longer line up with the base class's current API. They should be brought into line so every dialog, including the store privacy policy dialog, compiles and behaves the same as before.

StorePrivacyPolicyDialogActivity sets its content from dialog_store_alert through setDialogLayout, binds views with ButterKnife, and then configures the buttons. It shows the close button, hides the negative button, shows the positive button, and gives it the "i_accept" text. All of these go through the older *Button* setter names. The base dialog API is moving to setContentLayout, setCloseVisible, setNegativeVisible, setPositiveVisible and setPositiveText, so this class has to follow. I am only renaming here. I keep the same visibility flags and the same text, and setContentLayout stays ahead of ButterKnife.bind so the bound views are already in the hierarchy.

The same rename runs through SkipTutorialDialog, SignOutDialog, ConfirmDialog and ShowCoinHelperDialog, and probably other subclasses too, so I need to search for any leftover calls to the old names. A check should confirm this dialog still shows close and positive with the accept text and keeps negative hidden.